In RaiderEntity's stat-baseline calculation, the nearest player's data sits in a one-letter local named `d`. It reads poorly next to the surrounding code and is easy to misread. Give it a descriptive name so the scaling logic is clearer, and keep behaviour exactly the same.

The baseline logic looks up the nearest player within 64.0 blocks. If that player's PlayerData reports isCreated, it sets the baseline to the rounded average of stats().total() over StatType.COUNT, floored at 4. Otherwise it keeps the default of 6. The result then feeds into the difficulty scaling. The only problem is readability: the PlayerData local is called `d`, which says nothing when you scan the method, and the comment about averaging refers to that value indirectly.

I'm renaming it to `data` in all three places it appears, meaning the declaration, the isCreated check and the stats() call. I'm not extracting a helper or restructuring the null check, because that would go beyond a naming cleanup. The variable is block-local, so no other code is affected. Behaviour doesn't change, so no new test is needed. Any existing scaling tests should still pass, including the floor of 4 and the default of 6.